The four observables in HealthDataApi that insert or read device lists and brush records lean on the compiler to work out what `Observable.create` emits. That inference is fragile: depending on how each statement continues, the emitter can end up typed loosely rather than as emitting `CommonBackBean`. Each of these calls should state plainly that it produces `CommonBackBean`, so it keeps compiling and type-checking however the code around it changes. What the calls do, which stores they touch and what they emit must stay exactly as it is.

Each of `insertDeviceList`, `readDeviceList`, `insertBrushRecord` and `readBrushRecord` builds its result with `Observable.create`. The lambda hands the store call to `mInsertThread` or `mReadThread`, and the emitter gets one `CommonBackBean`. For the inserts it carries the store's return code. For the reads it carries code 0 and the list read from store 1002 or 1001. Only the left-hand declaration, `Observable<CommonBackBean> result`, tells the compiler what `create`'s type parameter is. If the `create(...)` call is the receiver of a chained operator, that target type probably does not reach it. Java then infers the parameter from the lambda alone, and the emitter becomes an `ObservableEmitter<Object>`. The result may then no longer match the declared type, or `onNext` accepts anything.

I'll give each call an explicit type witness, `Observable.<CommonBackBean>create`. That pins the emitter's type at the call itself, so `emitter.onNext(new CommonBackBean(...))` is checked against `CommonBackBean` wherever the statement leads. I prefer this to splitting the statements or casting `result`. It is local, keeps each method in its current shape and leaves nothing unchecked. I'll apply it to all four methods the same way so they stay parallel. It is worth a quick look through the rest of the class for other bare `create` calls of the same form.

Nothing at runtime should move. The executors, the store ids and their casts, and the codes emitted are all untouched. A test should subscribe to each of the four methods and assert a single `CommonBackBean`: the store's return code for the inserts, and code 0 with the expected list for the reads. Beyond that, the check is simply that the module compiles cleanly.